The per-question result details screen labels the chosen and correct options wrongly whenever one option ID is contained inside another. With correct IDs "12" and options "1" and "12", option "1" is listed as correct and option "12" is not. The same loose match can tick several radio buttons for a single choice. The screen should only count an option as chosen or correct when its whole ID is in the stored ID list. The summary labels and the ticked buttons should then agree with what the user actually picked and with the real answer.

Today the label loop tests `chooseOptions.contains(XX_ID)` and `rightOptions.contains(XX_ID)`, which are plain substring checks. After a match it strips that ID with `replace(XX_ID, "")`. So option "1" matches inside "12", and removing "1" turns the string into "2". Option "12" then never matches, and the user sees the wrong letter in both yourChoose and rightChoose. The radio-button loop has the same problem: it calls `getChooseOption().contains(XX_ID)` while setting checks before each button is added to the group. A short ID inside a longer one therefore ticks an extra option.

The stored lists are comma-separated; the chosen list is comma-terminated, like "a1,b2,". I'll wrap both the haystack and the ID in commas and test for ",id,". That way only whole IDs match. On a hit I'll replace ",id," with "," so the neighbouring IDs keep their separators. Stray doubled or leading commas do no harm, because every later test is also comma-delimited. Splitting into a set would be tidier, but the repeated string-replace pattern suggests keeping this shape, and the sibling details activity uses the same idiom.

I should probably confirm that TM_RIGHT_XXID really is comma-separated. If it were packed without separators, this would match nothing. The empty-chooseOption guard stays, so an empty choice still gives an empty yourChoose. The same fix is already in the topic details activity, in its `setRight` check, its rightXX gathering and its uncheck removal. A test should use option IDs "1" and "12" with right IDs "12" and a chosen option of "12,". It should check that only option 12's label appears in both strings and that only its radio button is checked.